The composable singleton holders for the profile controller use positional names like lambda1, lambda2 and lambda3 with "Lambda-N" doc comments that say nothing. Readers cannot tell which icon or label each one draws. Give them names that describe their content, in line with the other singleton holders.

ComposableSingletonsProfileControllerKt holds three shared @Composable lambdas as @JvmField values. The first draws the settings icon from ic_more_menu_settings. The second draws the "more" dots icon. The third is a RowScope lambda that shows the report_neighbour string. Their names, lambda1 to lambda3, and the "Lambda-N" KDoc only give their position. I am renaming the sibling holders for post action labels, post gallery and URL preview the same way, so this object should follow. I will use settingsIcon, moreIcon and reportNeighbourLabel. The KDoc blocks repeated the old names and add nothing, so I will drop them rather than rewrite them.

The bodies, @JvmField, the internal visibility and the types stay as they are. This is only a rename. Any call sites that reference ComposableSingletonsProfileControllerKt.lambda1, lambda2 or lambda3 still need a look and must be updated, the way UrlPreview is. A compile of the module is the real check that no reference was missed. No behaviour test should be needed.